The equalizer's edge-editing fragment still relies on an older set of helpers: a click debouncer in the app core package, a status-bar styling helper, and a dp-conversion call with an old name. Other screens and dialogs are moving to one shared set of utilities. While this fragment keeps using the old names, the duplicated helpers cannot be retired. The fragment should use the shared utilities for click throttling, window styling on theme change, and dp conversion. Its behaviour must not change. Clicks arriving too quickly, or while the list is not editable, are still ignored.

Today the fragment does three things through legacy helpers. In both click handlers, the edge-row listener and the add-entity listener, it returns early when `editable` is false or when `ClickDebouncer.isFastClick()` reports a click inside the debounce window. The row binder builds a rounded background with a 6dp radius using `DensityUtils.dp2px`. `onThemeChanged` calls `SystemBarUtils.applyStatusBarStyle` with the theme's high-contrast flag before applying the theme recursively to the root view.

Dialogs elsewhere, such as the permission guide, overlay permission and music player list, are switching from `app.core.ClickDebouncer` to `util.ClickThrottle`. Other code is switching from `dp2px` to `DensityUtils.dpToPx`. This fragment has to follow, or the old helpers stay alive just for it. The catch is that the throttle's semantics are inverted. `isFastClick()` returns true when a click should be dropped. `ClickThrottle.isAllowed()` returns true when it should proceed. Each guard therefore becomes `!editable || !ClickThrottle.isAllowed()`. I keep `editable` first so the short-circuit order stays as it is. I use the no-argument `isAllowed()`, as the dialogs do, rather than the 300 ms overload the floating volume controller passes explicitly. Whether the default window equals the old debounce interval still needs a look in `ClickThrottle`. If it differs, click feel changes slightly.

For the theme hook I call `WindowUtil.applyStyle(activity, theme.isHighContrast())`. I need to confirm that it covers the same status-bar styling that `applyStatusBarStyle` did, including how it reads the boolean. The `dp2px` rename should be a straight substitution with the same arguments. The `DrawableUtil.createRoundedDrawable` call keeps its three-argument form here. Imports change to match: `util.ClickThrottle` replaces `app.core.ClickDebouncer`, and `util.WindowUtil` replaces `util.SystemBarUtils`.

A test should pin down the inverted logic. With `editable` true, one click goes through and a rapid second click is ignored. With `editable` false, no click goes through at all. A theme change should still style the system bars and not throw. Row backgrounds should still come out with the 6dp radius.